Callers that open the calendar dialog from filters and from visit exports want to configure it with fluent, readable "with…" calls. They need to pass the tapped filter, preset the cached filter or selection, and preselect a date, without reaching for the lower-level setters. They want this so the call sites read consistently.

CalendarViewDialog already exposes fluent setters that return the dialog: setFilter(filter, singleEnabled), applyFilter(DateGroup), and setSelectedDate(Date). setSelectedDate returns the dialog unchanged when the date is null, and otherwise it delegates to setSelectedDates. The filter screens and the visit export screens probably use different vocabulary at their call sites. One side thinks in terms of "the tapped filter plus the cached one as preset", and the other thinks in terms of a selection and a date. I'll add thin named wrappers and leave the existing behaviour alone. withFilter delegates to setFilter, withCachedFilter and withSelection both delegate to applyFilter, and withDate delegates to setSelectedDate. Duplicating the logic would risk drift, so each wrapper forwards directly.

Because withDate goes through setSelectedDate, a null date still leaves the selection untouched, so that edge case comes along for free. A short doc comment should explain which name belongs to which caller. Tests should check that each wrapper returns the same dialog instance, and that the state it produces is the same as calling the underlying setter. They should also check that withDate(null) changes nothing. The call sites still need a look if they are to switch over.